The all-videos screen misbehaves in three ways. After a screen rotation Android cannot recreate the fragment, so the video grid breaks instead of showing the same list again. A second instance of the fragment silently overwrites the activity and fragment manager of every other instance. Each entry's folder name comes out as the file name ("a.mp4") instead of the folder ("Movies"). On devices below API 23 the storage permission check reports "not granted", although those devices grant it at install time. All of these should behave correctly.

Right now `AllVideosFragment` keeps `Accty` and `fragmentManager` in static fields. That means the most recently built instance wins for everyone, which is what the current doc comment admits. The class also has only the three-argument constructor. When Android restores fragments after rotation it needs a public no-argument constructor, so restoration fails. I'm making both fields plain instance fields and adding an empty public constructor. The comment on it should say that the restored instance is only a placeholder, because `MainActivity` replaces it. I still need to check that `MainActivity` really swaps in a fully built fragment in `onCreate`, and that nothing touches the null fields before that happens. Passing the activity and manager through arguments or `getActivity()` would be the cleaner long-term route, but it means a wider refactor of `MainActivity`. A test should call `recreate()` and assert that the grid still holds both videos.

The folder name bug is simple. `setFolderName` slices `getPath()`, which is the full file path, so everything after the last slash is the file name. The folder path is already computed just above it by stripping "/" plus the name. I'll slice that instead, which needs a `getFolderPath()` getter on `MediaFile` because only a setter exists today. The comment must change to say that "/sdcard/Movies/a.mp4" yields "Movies".

`isStoragePermissionGranted` returns false in the else branch for SDK below 23, yet on those versions permissions are granted at install. Callers probably skip loading videos on false, so old devices would never show anything. That branch should return true, and the doc comment should be corrected to match. The API 23+ path, which requests with code 100 and returns false at once, stays as it is.